Tapping a folder in the folder list outside edit mode opens the old folder songs page. It should open the reworked folder detail page instead, the one with the header play and preset buttons, cover art and a song options menu. That way every folder in My music gets the same page as the other entries.

Today FolderItemClickListener ignores taps while the fragment is in edit mode. Otherwise, if folderName is non-null, it builds a FolderSongsFragment and calls setTitle, setFolderName and setPlaylistName on it. It then pushes the fragment into R.id.vfrag through FragmentNavigator.addFragment, but only when the activity is still there. The new MusicFolderDetailFragment takes over that role. Its helpers handle track clicks, the more menu and the header, and they decide between the USB disk's own queue and building a queue from the folder by looking at queueName. So the listener has to give that page the folder name as its queue name as well as its title.

I swap the class and call setDetailTitle and setQueueName in place of the old setters, keeping setPlaylistName. The edit-mode guard and the activity null check stay as they are. The condition repeats the same folderName null test twice, which is harmless, and I leave it alone. Other callers of FolderSongsFragment probably need the same move, and that still needs a look. A test should check that a tap outside edit mode pushes a MusicFolderDetailFragment whose queue name and title match the folder.